Several modifier chains start from an Alignment value (Alignment.START, INSTANCE, DEFAULT, NONE) where an empty Modifier is expected. That is the wrong type, and it muddles layout code. Every chain should begin from the empty Modifier, so padding and size helpers get a real Modifier and the code reads and type-checks correctly.

In this file, the phone number input composable builds its padding by calling ComposeUtilsKt.paddingFourSidesOptional with Alignment.START as the receiver. It passes a start padding of 8.0f, zeros for the other sides, and the mask 14. The helper extends a Modifier, so the base should be the empty Modifier and not an alignment constant. The Alignment placeholders were probably all standing in for the Modifier companion. The same mix-up shows up across many files: paddingSymmetric, fillMaxWidth, size, materializeModifier and Scaffold.show all get Alignment values as their modifier argument. In a few places a local variable is typed as Alignment and then treated as a Modifier.

The fix is to pass Modifier.Companion everywhere, changing local types to Modifier and adding the import where a file lacks it. I'm not wrapping or converting the alignment values, because the helpers only need a starting chain and the companion is the neutral element. The padding values and masks stay exactly as they are. The rest of the project still needs a check for any other Alignment values used as a modifier base. A test should confirm the phone field still gets 8dp start padding only.